Column headers in the table view sometimes show the first column's `lbl_color` background even though they are not the first column. It happens after scrolling, when header views get recycled. Only column 0 should get that color. Every other header should keep its normal default background, so the header row looks consistent.

Right now `onBindColumnHeaderViewHolder` sets the container's background color to `lbl_color` when `column == 0` and does nothing in any other case. Column header view holders are recycled, so a holder once bound to column 0 keeps that color when it is rebound to another column. That is why stray colored headers show up. Binding needs to reset the background for every branch, not only set it in one.

I can't just set some fixed color in the else branch, because the container's default background comes from the layout. It may be a drawable rather than a plain color. So I capture `binding.container.background?.constantState` once, when the `ColumnHeaderViewHolder` is built, before any binding changes it. Non-first columns then get a fresh `newDrawable()`, so each view gets its own drawable instance instead of sharing one drawable object between views. If the layout sets no background, the saved state is null and the background is cleared, which is also correct. A test should bind a holder to column 0, rebind it to column 1, and check that the colored background is gone.